The session endpoints on the public API return two different types. Fetching the current session gives `music.dto.Session`, while extending free listening gives a `SessionDto` from another package. The session data should have one shape everywhere, so that callers, storage and mapping all agree and the app compiles against a single session model.

Right now `PublicApi` imports `SessionDto` from `com.lorlanix.sazalem.music.dto` for `extendFreeListen`, and it returns `music.dto.Session` from `getSession`. The interceptors import that same package for `SessionDto` and `toSession`. `SyncRepo` and `SessionRepo` each pull session types from their own places. There is no single session DTO, and whatever is stored under the "session" key may not match what the endpoints deserialize. I want one `music.dto.SessionDto` carrying id, client_type and listen_free_until, with `toSession` living in a mapper package. Both `getSession` and `extendFreeListen` in `PublicApi` should return that type.

The other way would be to keep `Session` and drop `SessionDto`. But the interceptors and `SessionRepo` already build everything around `SessionDto` plus `toSession`, so keeping `SessionDto` changes fewer callers. Every importer needs its imports updated: `SyncRepo` still refers to the type as `Session`, and `SessionViewModel` reads the session from the repo. I also need to check any leftover uses of the old packages. A test should show that a JSON session, including a null `listen_free_until`, deserializes into `SessionDto` and maps through `toSession` correctly.